Events in the app are posted through several different bus wrappers, such as AppEventBus and GlobalEventBus. Subscribers registered on one bus never receive events posted to another. The result notifier in the idiom main business service should deliver ShowEvent on the same shared bus that every other component uses.

Right now ResultNotifier.onResult posts ShowEvent through AppEventBus.getDefault(). Other classes post and register through differently named accessors, AppEventBus.getInstance(), EventBus.getInstance(), GlobalEventBus.getInstance() and AdEventDispatcher.getInstance(). Subscribers are annotated with greenrobot's Subscribe, so anything listening for ShowEvent probably registers on greenrobot's default EventBus. If AppEventBus is a separate instance, the event never reaches those listeners. I am moving every call site to org.greenrobot.eventbus.EventBus.getDefault(). I am not keeping the wrappers and making them delegate, because that would leave several entry points that can drift apart again.

In this file that means importing greenrobot's EventBus, dropping the unnamed.AppEventBus import, and posting ShowEvent via EventBus.getDefault(). The same switch applies in ActivityTracker, RewardAdManager, WxPayHelper, PermissionTipScheduler, AdCacheController and AdConfigManager. I still need to check whether any remaining code references the old wrappers. A test should register a subscriber on the default EventBus, call onResult (with true, false or null), and assert that ShowEvent arrives.